The render override in these screens names its frame-time parameter `Tc`. That name says nothing about what the value is, which makes the render method harder to read and maintain. It should get a clear, conventional name, and behaviour and frame order should stay exactly as they are.

Right now this_render receives the elapsed frame time as `Tc` and passes it straight to wt1.act. The frame order is: clear the buffers, update _Camera, copy its combined matrix into _Batch, act, then begin the batch, draw with wt1.hz, and end it. That order stays the same. The existing comment already explains why the camera is updated before its matrix is copied and why act runs before wt1.hz. The only problem is the parameter name. I'm renaming it to `delta`, the usual name for frame time in this kind of render loop. The rename is local to the method, so callers, and the override of this_render itself, are unaffected.

Another screen has the same render method with the same `Tc` naming, so I'm renaming it there too to keep the two consistent. Other overrides of this_render probably use the same name and are worth a look. No new test is needed. It's enough to confirm that everything compiles and that actors still advance and draw as they did before.